The main fragment no longer lines up with the classes it works with, so it cannot be built or wired up correctly. It calls methods on its view binder, connectivity state and monitor, storage sources, settings store, notification handler and child fragment factories by names those classes no longer provide. It hands the peer a clock where the peer expects the audio settings store. Its event listeners are attached to binding and holder classes instead of the dialog-confirm and connectivity events. The fragment should build, receive those events, and keep choosing between the offline and navigation screens as it does today.

The fragment keeps its behaviour in MainFragmentPeer, which is built on the first attach. In onCreateView it binds the inflated view and subscribes the peer's callbacks to five sources: connectivity through i with Duration2.FEW_SECONDS, and app config, storage status, audio settings and subscriptions through h. It then shows the offline child or the navigation child. The choice depends on whether the monitor reports a connection and on which tag was restored. In onViewCreated it registers PeerEventDispatcher instances that differ only by the integers 0, 2, 3 and 4. Nearly every call to a collaborator uses a single-letter name such as c, a, d, l or k, and those no longer match what the collaborators offer.

I see three separate faults. First, the call names are stale. The collaborators now offer bindView, getConnectivityState, getStorageStatus, getSettings, isConnected, markConnected and markDisconnected, and the child fragments offer newInstance. Second, the peer wiring is wrong. The third argument to MainFragmentPeer is what onCreateView later reads as settingsStore, but x.a() is taken as a ClockProvider. It should be held as an AudioSettingsRepository under that name. AppGraph now types component as KidsHomeComponent, so I also want to read the context holder from appGraph.component.appContextModule. Third, the event registration is wrong, which is the most serious fault. FragmentHelper.bi attaches a listener for events of the given class. Registering dispatchers 2, 3 and 4 against ConnectivityBindingsA, ConnectivityBindingsB and SingletonHolder means those dispatchers would probably never fire. They belong on OfflineDialogConfirmEvent, OnlineDialogConfirmEvent and ConnectivityEvent, which implement ifp like the other events.

One alternative is to add single-letter aliases on each collaborator so the fragment's calls keep working. DialogBinder already does this for h and i, which forward to subscribe, and I leave the fragment's futures.h and futures.i calls alone because of that. Spreading more aliases would hide what each call means, so for the other collaborators I use their real names. The interface list and the tracer accessor follow the same logic in reverse. The fragment now implements jbw, and the accessor becomes J so that @Override still matches the interface it satisfies. Those names are unclear, but they are what the interface declares.

Some behaviour must not move. The offline condition, the check for a restored "navigation-fragment" or "offline-fragment" tag, and the C().e lookup that avoids adding a second child all stay as they are. Only the calls inside them change. The dispatcher integers must keep their pairing with the events: 2 for offline confirm, 3 for online confirm, 4 for connectivity. In onDestroy the memory callbacks are still unregistered before the storage monitor stops through stop2. The other lifecycle method now calls storageMonitor.initTts. That name is odd for a storage monitor, so I still need to check that it is the same entry point the old i() reached.

Other files move with this. MainFragmentPeer.showChildFragment now takes a BaseFragment, so the newInstance factories on OfflineFragment and NavigationFragment need to return one. findNavigationFragment reads getPeer() from the navigation child. AppGraph's constructor takes KidsHomeComponent. FragmentHelper gains bi and bo for the view-based listener registration. I should also confirm that peer.futures really inherits h and i from DialogBinder, which is probably the case.

A test should check several things. The peer receives the settings store, and its audio settings callback is fed from getSettings. When the device is disconnected and no tag was restored, the offline child is shown and markDisconnected is called. A restored navigation tag keeps the navigation child even while offline. A child that is already present is not added again. Sending each of the three events reaches the dispatcher with its matching integer. After onDestroy, the memory callbacks are unregistered and the storage monitor is stopped.